This resource class refers to the Kotlin runtime and coroutine types through short, unclear names such as `y.u.c.Intrinsics` and `z.a.w_2`. That makes the code hard to read and ties it to those odd names. It should use the standard Kotlin and kotlinx.coroutines types by their real names, with no change in behaviour.

Today the `CourseResponseResource` constructor takes its job as a `w_2` and hands it to `super(job, null, 2)`. `processResponse` calls `Intrinsics.e` on the response, then casts the body to `CourseResponse` and returns its `courses`. From how they are used, `w_2` is probably the coroutine `Job` and `Intrinsics.e` is probably the parameter null check. I want to write them as `kotlinx.coroutines.Job` and `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. I could wrap or alias the odd names locally, but that keeps the confusion. The sibling resources (scheduled sessions, time slots, session id) are moving to the real types at the same time, so this class follows them.

The constructor's parameter type changes, so two things still need a look. The base `NetworkBoundResource` constructor probably has to accept a `Job` as well. Every caller that builds this resource must pass a real `Job`. The body logic stays as it is, and the other `CourseResponse` fields are still dropped. A test should build the resource with a `Job` and check that `processResponse` returns exactly the body's `courses` list. It should also check that a null response is still rejected.